HistoryAdapter's public listener field is called guideAdapter. That name describes the wrong kind of object: it holds a HistoryItemListener that each holder receives at bind time. The field should be named for what it is, so that callers and readers are not misled when wiring up history item callbacks.

The adapter exposes a public field of type HistoryAdapter.HistoryItemListener named guideAdapter. It is assigned from outside after construction. onBindViewHolder copies it into holder.itemListener on every bind, so recycled holders do not keep a stale listener. The value may be null, and holders simply get whatever is there. The name suggests an adapter, which it is not, and it does not match the holder's own itemListener field. Renaming it to itemListener makes both sides read the same.

This is a rename only. The bind-time assignment, the null tolerance and the field's visibility all stay as they are. I could instead add a setter or a constructor argument, but that would change how callers wire it up. A plain rename keeps this a pure cleanup, in line with the other renames I'm doing. Because the field is public, every place that assigns guideAdapter from outside still needs a look and must switch to the new name, or the build breaks. A test would only need to check that a listener set on the adapter reaches a bound holder.